When the connection library asks for an EXPRESS connection, it assembles it inline with its own builder call instead of going through the factory like GROUND and SMARTPOST do. Construction should be consistent, so every configuration type is built by the connection factory and argument ordering lives in one place.

Today DataAccessConnectionLibrary handles GROUND through createGround and SMARTPOST through createSmartPost on the factory. For EXPRESS it builds a DataAccessConnectionBuilder itself, passing properties, configuration type and cache service as constructor arguments. The factory already has a getConnection that does the same builder work, and it has a comment saying the argument order must match the built class's constructor. That ordering rule is now repeated in two places. I can't use createExpress, because it reads the connection type from express.dataMode in the properties. The library has to keep the connection type the caller asked for.

So I'll make the general getConnection package-private instead of private, and have the library call it with the requested configuration and connection type. That relies on the library and factory being in the same package, which I should confirm. The library comment needs rewording to say EXPRESS uses the requested type, unlike createExpress. A test should check that an EXPRESS request builds with the requested connection type even when express.dataMode says something different, and that the result is cached under its key.